The adapters' bind methods fetch the model for a position through a redundant temporary variable, or an Object plus a cast, before using it. This clutters every onBindViewHolder. I want each to bind the typed model directly, with behaviour unchanged, so the code reads cleanly.

In MyPlusAdapter.onBindViewHolder I fetch items.get(position) into a local named model. I null-check it with Intrinsics.checkNotNullExpressionValue, then copy it into plusModel, and that copy is the only variable used afterwards. The other adapters follow the same pattern or a worse one, storing the element as Object and casting it. The lists already yield the element type, so those hops add nothing. I assign items.get(position) straight to plusModel and null-check that variable with the same "mData[position]" message. The null check stays in place and still runs before anything reads the model, so failure behaviour does not change.

The comment still holds: items must have an entry at every position, header and footer included, because the fetch happens before the holder type is checked. The header and footer branches don't change. I apply the same cleanup to the other adapters and probably need to check the remaining ones. A test would bind header, footer and item rows and confirm no exception is thrown and the output is the same as before.